In the "view more" screens for notifications, pickups and screen time, loadAppList keeps a local list called packageName. It holds every package already turned into a list item, but the name reads like a single package name, so the de-duplication loop is harder to follow than it should be. Rename it in all three screens so it clearly means "packages already handled". The screens should behave exactly as they do now.

loadAppList in ViewMoreNotificationActivity fetches the category's rows for today, the week or the month, depending on screenType. It then walks those rows and builds one AppUsageItem per package, with the count for that package over the period. A package can show up in many rows. The loop therefore checks a local ArrayList<String> called packageName and skips any package already in it. The name suggests one string, and it sits right next to rowPackage and the entity's getPackageName(). That makes a line like "!packageName.contains(rowPackage)" read oddly. I'm renaming the list to seenPackages, which says what it holds.

ViewMorePickUpActivity and the screen-time "view more" screen use the same pattern with the same misleading name, so I'm renaming it in both for consistency. I'm deliberately keeping this a pure rename. A HashSet would make the contains check faster, but switching the type here would mix a behaviour-adjacent change into a readability fix. Nothing outside the method refers to the variable, so no other code needs updating. A test doesn't need anything new beyond confirming that duplicate rows for one package still produce exactly one item, in first-seen order.